When a caller requests the next page of the music list from inside the success callback, it gets the same page again. The page counter only advances after the callback returns. Requests made from the callback should fetch the following page, so chained paging works.

Right now the success branch of GetMusicListRequest calls httpCallBack.onSuccess(httpResult) before it moves pageIndex forward. The advance either increments the index or wraps it to 0 once the next page would start at or past total. So anything that fires a new request from inside onSuccess still sees the old pageIndex and asks for the page it just received. The fix is to run the advance first and then call onSuccess, with a short comment saying why the order matters. I would rather not give the callback a page parameter or make callers track the index, because the class already owns the paging state. The existing comment says that with no callback set the index does not advance, and the advance still sits inside the httpCallBack null check, so that stays the same. The failure path is untouched.

A test should make a request whose onSuccess immediately makes another request. It should check that the second request asks for the next page. It should also check that after the last page, the request made from the callback asks for page 0. Callers that read pageIndex inside onSuccess probably need a look, since they will now see the advanced value.